Code that reaches the local Realm database goes through an unclear entry point, `io.realm.n0_2.c0()`, so nobody can tell what it returns. Callers should use Realm's standard, readable default-instance accessor everywhere, with behaviour unchanged, so the database access is understandable and easier to maintain.

In this task class, `run` maps the product edges into `products` in place. It then calls `n0_2.c0()` as a bare statement, throwing away the result, before handing the list to `DbHelper.saveAll` with a `ResultCallback`. The same unclear call appears across many callers. Some pass its result straight into `DbHelper.getCustomer`, `getSettings`, `getArticles` or `saveAccessToken`. Others call it on its own before a save, as here. I take it to return the default Realm instance, since those helpers take a Realm. So I'll call `Realm.getDefaultInstance()` directly instead of adding a wrapper that would keep the meaning hidden.

I'm keeping each call's shape exactly as it is, bare statements included, so this stays a pure rename. Whether the unused bare call is needed, and who closes those instances, is worth a separate look. The `n0_2` import here becomes `io.realm.Realm`. Every other caller, including the Kotlin runnable and the fully qualified uses, has to switch too, or the build breaks once the old accessor goes away. A check should confirm that the project compiles with no remaining `n0_2` references and that `saveAll` still receives the mapped products and reports through its callback.